Two tests in ManageTest check a post on the server through the detail request (HC50), and each spells out the same long expression: a new HomeController built on the test application, called with 50 and 49 and the id, with the result cast to DetailBean. This repetition makes the assertions hard to read. It should be written once, so each assertion reads as a plain question about the post.

Both assertions run the same detail request. The delete test checks that the code comes back "error" after the author confirms deletion. The edit test checks that ad_type is 1 after resubmitting. Each builds `new HomeController(RuntimeEnvironment.getApplication())`, passes it with 50, 49 and the id to `call`, and casts the result to `DetailBean` inline. The assertion's actual point gets lost in that plumbing.

I'll add a small static helper in the test class, `post(String id)`, that does the call and the cast. Each assertion then becomes `post(id).getCode()` or `post(id).getResult().getAd_type()`. I'm making it static and package-visible, like the existing helpers, so other tests could probably reuse it. I'm keeping the request exactly the same (codes 50 and 49, a fresh controller per call), so the tests check the same things they did before. Nothing else needs to change. The GroupJobsTest gets the same kind of cleanup for opening GroupDetailActivity. The existing tests stay as the check: both should pass unchanged.